The MPEG program stream extractor is still wired to a package-local timestamp adjuster, with its own method names for reading the first and last timestamps and for converting raw 90 kHz values. The project is moving timestamp handling onto the shared Media3 TimestampAdjuster, and the TS reader is being moved too. The PS extractor should use that same shared class, so that seeking, SCR-based duration and PTS/DTS conversion all go through one well-tested implementation. Behaviour should stay the same.

Right now the extractor holds an unqualified TimestampAdjuster that resolves within the same package. It calls getFirstTimestampUs and getLastTimestampUs when it decides whether to reset on seek. It calls adjustTimestamp when it turns the first and last SCR into a duration, and again when it converts raw DTS and PTS from PES headers. The TS reader is getting an import of androidx.media3.common.util.TimestampAdjuster, so leaving this extractor on the local type would split the codebase between two adjusters. The local one can't be dropped until every user has moved.

The switch is mostly an import plus renames. getFirstTimestampUs becomes getFirstSampleTimestampUs, and getLastTimestampUs becomes getLastAdjustedTimestampUs. Every raw 33-bit clock value goes through adjustTsTimestamp. That variant is the one that handles 90 kHz ticks and wraparound, which is what SCR, PTS and DTS all are. The reset logic must keep its meaning. Reset when there is no first timestamp yet, marked by the sentinel -9223372036854775807L. Also reset when the last adjusted timestamp is known, nonzero and not equal to the seek target. I should check that the Media3 getters return that same sentinel for "unset", or the reset test changes meaning without any warning. The DTS call is made only for its side effect of priming the adjuster, and that has to stay.

Other files still need a look: anything that builds these adjusters and hands them to the extractor, and any leftover local class. Tests should pin down several things. The duration from the SCR gap must be unchanged. Output PTS must be unchanged for a sample stream, including one whose clock wraps. A seek to a target that differs from a known, nonzero last timestamp must reset the adjuster, while a seek matching the last timestamp must not.